When an image loaded with CENTER_CROP needs a 90 or 270 degree rotation, for example from EXIF orientation, the result is scaled wrongly. It is distorted, or it fails to fill the target view. Rotated images should fill and crop to the requested width and height the same way unrotated ones do.

In the CENTER_CROP branch of BitmapRequest, scaleWidth is the target width divided by bitmapWidth, and scaleHeight is the target height divided by bitmapHeight. Those dimensions belong to the unrotated bitmap. When the Matrix also rotates by degree, a quarter turn maps the bitmap's width onto the target's height, and the bitmap's height onto its width. So for 90 and 270 the factors compare the wrong axes, and choosing the larger factor can leave the rotated image short on one side. The fix is to swap the target width and height when degree is 90 or 270, and leave 0 and 180 unchanged.

I could swap bitmapWidth and bitmapHeight instead. But those values probably also drive the centre-crop offsets in the following lines. Swapping only the target side keeps the change inside the two scale factors. I still need to check that the crop offsets and any translate step agree with the swapped axes. A test should load a 400x200 bitmap with degree 90 into a 100x50 target, and assert that the output is 100x50 and fully covered.